The playlist manager still uses old names for the Playlist loader's and expander's state queries and metadata fields. These names no longer match the renamed Playlist API, so it needs to move to the current names and keep its cancellation and expansion behavior unchanged.

Two spots in this service use old names. When expanding, it copies metadata from the original playlist into the expander through creator, info, annotation and image. In onDestroy, it cancels a loader that reports isLoading() or isSaving(), unless the status is SAVING, and cancels an expander that reports isStarted() or isExpanding(). The Playlist loader and expander probably now expose author and description in place of creator and annotation. Their state queries are probably now isRunning() and isPending(). The sibling managers are being moved to those names in the same way.

I keep this to a rename and nothing more. The SAVING guard stays, and so does setting loader.state to LoaderState.CANCELLED and calling expander.cancel(). Each old query maps to the pending-or-running pair, so a job that has been queued but not yet started is still cancelled. One sibling used isFinished(). I should check that nothing else in this file uses the old names. A test should destroy the service mid-load and mid-expand and check that both are cancelled, except while saving. It should also check that author, info, description and image carry over to the expanded playlist.